The cancelled drafts dialog does not keep its empty and no-result states in step with the list. When the cancelled invoices load, or the list changes later, those placeholders can stay as they were and no longer match what the list shows. Instead, the dialog registers a callback from the adapter that it never really needs. The empty and no-result views should always reflect the adapter's current data, as the ongoing sales dialog is meant to do.

Right now `onViewCreated` builds a `SalesInvoiceOngoingAdapter` into the private `draftAdapter` and calls `setActionCallback`, which only stores the callback in `loadingAdapter`. Nothing listens to the adapter's data, so nothing updates the empty and no-result states when `dialogHelper.attachObservers` fills the list in `loadInvoiceDraft`. `onDestroyView` clears the field to null, and `loadInvoiceDraft` returns early in that case.

I'll drop the action callback and register a `ViewUpdateTask(2, this)` as an `AdapterDataObserver` on the adapter, so every notify re-evaluates the placeholders. The ongoing sales dialog gets the same treatment with `ViewUpdateTask(3, this)`. That keeps the logic in one shared observer rather than in two hand-written observers or in each load's completion callback, which would miss later notifies. Because the task receives the dialog itself, it probably has to read the adapter from outside the class. So I'll rename the field to `adapter` and make it a public `@JvmField`, matching the sibling dialog.

Inside `loadInvoiceDraft`, the local copy now has to read `this.adapter`, because a local named `adapter` would otherwise shadow the field. The observer lives on an adapter that is thrown away with the view, so it shouldn't outlive it. Still, whether the task copes with a null adapter or a missing binding after `onDestroyView` needs a look. A test should load an empty result and check that the empty state shows, then load a non-empty result and check that it hides. It should also confirm that nothing fails when a notify arrives around view destruction.